When playback starts for a live id with no cached room data, LiveBackBll builds a bare fallback LiveGetInfo that has no topic, and its grey-control request uses a callback form that doesn't line up with the rest. Playback should start with a fallback that downstream code can rely on.

In the constructor path, LiveBackBll asks LiveRoomDataManager for the room info by stuId and liveId. When that returns null it falls back to new LiveGetInfo() and only sets the id. LiveGetInfo's declared constructor takes a LiveTopic, and it now keeps that topic when it is non-null. So I'll pass a fresh LiveTopic. That gives the fallback a real topic object, so code that reads the topic from the room info probably won't meet a null. I won't add a separate no-argument path, because the topic-taking constructor is the one LiveGetInfo exposes. The id still has to be set afterwards, as it is today.

The grey-control request also needs a change. It currently passes HttpCallBack(false) to sendJsonPostDefault. I'm switching it to the plain HttpCallBack(), which is probably the form the callback class expects. What that boolean controlled is unclear, so I'll check that error handling for this request still ends in callBack as before. A test should cover two things. First, with no cached info, rommInitData is non-null, carries the liveId and has a non-null topic. Second, a successful grey-control response still reaches onDataSucess with the JSON object.